The onCreate join point for Bvosev21Activity has a method signature that names the wrong package, com.lordelor.cy.ui.dhokna0, instead of the package it is meant to describe. Tracing, logging or advice that reads the declaring type then reports a misleading class name. The signature should name the intended demo10 package.

In preClinit, a Factory builds onCreateJoinPoint once when the class loads. Every onCreate call then reuses it. The declaring-type string passed to makeMethodSig is "com.lordelor.cy.ui.dhokna0.Bvosev21Activity", and the existing comment admits it names another package than the class. Whatever reads the signature therefore gets a wrong fully qualified name. I could derive the name from Bvosev21Activity.class at runtime, which the Factory constructor already receives. But every sibling activity hard-codes this string, so I keep the literal and correct it to com.lordelor.cy.ui.demo10. The other arguments stay exactly as they are: modifier "4", parameter type and name, return type and the 16.

This is not a one-off. Jpadbj9Activity, Xpdgen13Activity, Mefhfh7Activity, Iajlra0Activity and others have the same kind of mismatch and move to demo, sample-style packages. I update them together so no signature is left pointing at a stale package. The comment also loses its note about the mismatch, since that no longer holds. A test should run onCreate under an aspect and assert that the signature's declaring type name equals the intended demo10-qualified name.